SharedPreferences in the VPN response listener are opened with a bare numeric mode, 0, so the reader has to know or look up what 0 means. This should be stated in a readable, self-explanatory way and match the other preference calls being tidied.

VpnResponseListener.onResponse opens "NORTHGHOST_SHAREDPREFS" with getSharedPreferences and a literal 0 as the mode. It then stores carrier_id and url under AdCounter's primary and secondary keys and commits. The literal works, because 0 is MODE_PRIVATE, but nothing at the call site says so. Other places in the project carry a comment to explain the 0, and NativeAdLoader reaches the constant through an instance reference, context.MODE_PRIVATE. Using Context.MODE_PRIVATE names the intent directly, needs no comment, and is the same value, so behaviour does not change.

This file needs an import of android.content.Context. The preference name, keys and commit call stay exactly as they are. The same cleanup is going into ConfigResponseListener, PrefsHelper and NativeAdLoader, so all of them read the same way. There is no logic to test beyond confirming that the values stored under AdCounter's keys still read back from the same private file after a response.